In the reward task list, a goal that is still counting down shows a wrong initial remaining time, a thousand times too large, until the first timer tick. The timer list also seems never to be set up before timers are stored in it. Timed goals should show the correct countdown from the moment they appear and should not crash.

In the bind logic, timeToEnd is already in milliseconds: it is goal.getEndTimeMillis() minus System.currentTimeMillis(), and it is passed straight to the CountDownTimer as millisInFuture. The initial label, though, calls AppUtils.formatMinutesSeconds(timeToEnd * 1000), which treats the value as seconds. The fix is to pass timeToEnd unscaled. I'm assuming formatMinutesSeconds expects milliseconds, which is how onTick's millisUntilFinished would normally be fed to it; I still need to confirm that. If so, the first frame should then match what the timer shows from its first tick on.

The timers field is declared but, as far as I can tell, never initialised. Created timers are probably added to it, and probably cancelled from it in a lifecycle callback, so that would throw a NullPointerException. Initialising it inline with an ArrayList is simpler than null checks at each use. A test should check that the initial label equals the formatted remaining milliseconds, and that binding a goal with a future end time does not throw.